The mission handler's level accessors are being renamed: the zombie level becomes the base level (getBaseLevel) and the stage becomes the max level (getMaxLevel). Every item damage, HP and reward calculation still asks for the old names, so they need to move over without any change to the numbers players see. Separately, when an obstacle breaks, the number of coins it scatters has no single home. It should come from the item rules, as a count from 1 to 6, so the obstacle code and any later tuning share one definition.

Almost every static calculator in ItemLogic starts the same way. It fetches the current handler from MissionManager and reads a level from it. Some methods also read a second value, the stage, which they hold in a local called stage or stagePoint. Next they lazily build mDumbZombie from Zombie.forId and take a copy, so that levelling the copy leaves the shared template alone. The result comes from that levelled copy. The calculators that read both values are calcBikeRacingDamage, calcBikeRacingDamage2, calcRandomDamage, calcDumbZombieHP, calcMinDamage, calcSpinDamage, calcLowDamage and calcBigDamage. The others read only the level.

The handler now names these values base level and max level, so the old calls to getZombieLevel and getStage no longer match. This is a mechanical rename. Each getZombieLevel call becomes getBaseLevel and each getStage call becomes getMaxLevel. I keep the local variable names (level, zombieLevel, stage, stagePoint) as they are, so the arithmetic after the call doesn't change and the edit stays small. I could rename the locals to match or pull the two lookups into a helper. The repeated handler lookup invites that. But it would touch the body of every method, while the goal here is the same numbers under new accessor names. Other callers need the same treatment. RewardCalc.rollBaseReward probably needs its getStage-based multiplier moved to getMaxLevel too. I should search the project for any remaining getZombieLevel or getStage callers on the handler.

The one real risk is meaning. This only holds if getBaseLevel returns what getZombieLevel used to return, and getMaxLevel what getStage returned. If "max level" turns out to be a different quantity, every stage-scaled result shifts: bike racing, spin, random, min, low and big damage, and dumb-zombie HP. I still need to check the handler implementations before I trust the swap. The caching of mDumbZombie doesn't change. It is built once and then re-levelled on each call, so the rename doesn't affect which template a method uses. A method that creates it from forId(3) or forId(5) still leaves whatever it cached for the methods that follow. That behaviour stays as it is.

For the coin drop I add a small static method next to calcSpinReward that returns MathUtils.random(1, 6). It is documented as the number of coins a broken obstacle scatters, from 1 to 6. I want both ends reachable. That depends on MathUtils.random(int, int) being inclusive at the top, which I should confirm against the random helper the project uses. The obstacle break path, around where Obstacle calls RewardCalc.rollBreakReward, is probably where this gets used. That call site still needs a look so it takes the count from here and doesn't keep its own number.

Edge cases are few. The handler can't be null in these methods, because they already dereference getCurrentHandler() without a guard. The rename neither adds nor removes such a guard. RewardCalc keeps its own null check on MissionManager, which falls back to 1. The coin count has no inputs, so its only edge is the range.

Tests should fix a handler with known base and max levels. They should check that a level-only calculator such as calcBarrelDamage and a stage-scaled one such as calcDumbZombieHP give the same values they gave before the rename. Comparing against recorded outputs from the old accessors would catch a mismatch in meaning. For the coin count, a seeded or repeated sampling test should show every result within 1 to 6 inclusive, with both 1 and 6 appearing.